In the live-device list, two things go wrong quietly. If the request for a device's WebRTC URL fails, nothing happens and the user gets no hint of why the stream did not open. Clearing the adapter's data also leaves the cached video players running in the background. A failed request should show its error, and clearing should stop the players.

Right now the click handler posts a ReqGetWebrtcUrlDto carrying the item's live code to HttpUtils.GetWebRtcUrl(). The success path already shows a "not supported" toast when the URL is null or empty. The fail callback, however, is empty, so errType is thrown away. I'll make fail call JHToastUtils.showShortToast(errType), matching how success reports its problem. That toast shows whether or not isNetError is set. I'll update the comment above the request so it no longer says failures are ignored.

clearAllData currently only clears horizontalVideoViewHashMap, and its doc says plainly that the players are not stopped. Once the map is cleared, the adapter no longer holds references to any players that are still playing, so nothing stops them later. The adapter already has pausePosition. I'll call it before the clear and trust that it walks the cached players, though that still needs a look. The doc comment changes to match. Callers of clearAllData are probably in other files and may need checking. A test should confirm that a failed request toasts errType, and that every cached player stops before the map is empty.